The reward count-up animation on the multiple-reward landing screen decides whether to show whole numbers by looking only at the starting reward. When the start is a whole number but the final reward has a fractional part, the animated text is wrong. The display format should also account for the final amount, so the fraction shows correctly.

In the runnable, startValue comes from presenter.getRewardForAd().getRewardCount(). isIntegerNumber is set by FormatUtils.isWholeNumber(startValue) alone. The animator then runs from startValue to presenter.getCurrentReward().getRewardCount() over 800 ms, and ValueTextUpdater gets that flag. If the start is, say, 5 and the target is 7.5, the flag says integer. The updater probably then formats every frame, including the last, as a whole number, so the final reward shows without its fraction.

I'll read the end value once into a local endValue. I'll set the flag only when both values are whole, and pass the same local to ValueAnimator.ofFloat so both uses read one value. Checking only the end would miss the reverse case, a fractional start with a whole end. Requiring both keeps the integer display for the common whole-to-whole case. ValueTextUpdater's constructor and use stay the same. A test should pin three cases: whole-to-fraction, fraction-to-whole, and whole-to-whole.